The complaint screen in the secretary feature still relies on the old shared secretary chat adapter and on the old permission callback method names. Both are being retired: the secretary adapters are moving into the secretary feature's own package, the list adapter API is changing, and the permission callback's grant and deny methods are being renamed. Until this screen follows along it will not compile. The conversation must keep showing and scrolling as it does today, and granting the microphone permission must still start voice recognition.

Today SecretaryComplainActivity builds a SecretaryAdapter on mRecyclerview and pushes the whole chatMessages list into it with setItems. It does this in three places in the handler: case 1 after loading, case 303 after an answer to a question, and case 304 when the closing prompt is due. Each time it then calls notifyDataSetChanged and smooth-scrolls to chatMessages.size(). scrollToBottom reads the adapter's item list through getItems and scrolls to that count, which is one past the last index. The field comment also says the adapter gets the list through setItems on every refresh. The permission callback overrides onGranted, which calls initVoiceRecognizer, and onDenied, which does nothing.

The need comes from the moves in the rest of the project. The secretary adapters now live under the secretary feature's own adapter package. GuideListActivity already imports SecretaryScenicAdapter from there, and its click hook has become setItemOnClickListener. The complaint list adapter is SecretaryComplainListAdapter. It exposes addDataList for feeding items and getData for reading them, not setItems and getItems. PermissionActivity.PermissionCallback now declares success and failure, which SecretaryActivity already uses. This screen has to match, or it breaks the build.

I am keeping the change mechanical. I swap the import, the field type and the constructor, which still takes mRecyclerview. I replace setItems with addDataList in the three handler cases and getItems with getData in scrollToBottom. I rename the two callback overrides, with success still calling initVoiceRecognizer and failure still empty. I could wrap the new adapter or keep a local copy of the old one, but that would bring back the duplication the move is meant to remove. The question flow stays as it is: allQuestionsAnswered is computed from questionIndex == questions.size(), and addNextMessage is called with questionIndex + 1.

The one real risk is meaning, not names. The handler passes the entire chatMessages list on every refresh. If addDataList appends rather than replaces, each answer would repeat earlier messages. I still need to look at what addDataList does with data it already holds. If it appends, these call sites must clear first or use a replacing call instead. The field comment that still names setItems will then be out of date and should be checked. In scrollToBottom, getData is assumed to return a non-null list, as getItems was. The Math.max(0, ...) guard only covers a negative size, not null, so that assumption is worth confirming too.

A test should check four things. After the initial load, every chat message appears exactly once. After each of the three handler cases the item count equals chatMessages.size(), with no duplicates. scrollToBottom lands on the last message. When permission is granted, success runs and initVoiceRecognizer is called, and a denial leaves the recognizer alone.